The text pager that wraps a string into pages and scrolls through them is hard to read and hard to change safely. Its names are misleading: the flag that stops scrolling reads as "there is more text" but is actually set when the last line is already visible. Others are cryptic ("ssst", "eend", "end2"), duplicated aliases or misspelled ("cWidht"). I want it readable so each variable says what it holds. Wrapping, page splitting, scrolling, clip restore and reset must behave exactly as they do now, and callers must not need changes.

Right now `drawPage` wraps its input string once, the first time it is called while `lines` is empty. It splits the text into sections at character 8 and counts each split in `pageCount`. It then breaks each section into lines that fit `width`. To find each break it first tries a newline, then steps up or down from the previous line's length, then backs up to the last space. After drawing, it sets the boolean `hasMore`, and key 200 only scrolls when that flag is false. The logic works. The names are the problem, and `hasMore` is the worst of them.

`hasMore` becomes true when `areaY + scrollOffset + lineCount * lineHeight <= areaY + height`, that is, when the last line already fits in the area. The comment above it admits this means there is nothing further below. So the name says the opposite of what the flag means, and the check `hasMore == false` in the key handler reads as "scroll when there is nothing more", which is backwards. I am renaming it to `lastLineShown` and writing the test as `!lastLineShown`. The condition and both assignments stay exactly as they are, and so does the reset to false in the clear path.

In the wrapping block, several locals only alias something else. `length` is just `width`, `sources` is just `descWord`, `g1` is never used, and `end` is only ever 0. I am removing these aliases and using the originals directly, rather than renaming each copy, because a second name for the same value makes the reader wonder whether the two ever differ. The other locals get names for their roles. `ssst` and `eend` become `sectionEnd` and `sectionStart`, `tag` becomes `pageBreak`, `ww` becomes `textLength`, `end2` becomes `step`, `tmpEnd` becomes `widthBreak` and `mSeperator` becomes `separators`. The saved clip values become `clipX`, `clipY`, `clipWidth` and `clipHeight`, which also fixes the `cWidht` misspelling. I am also dropping the needless `TextPager2.` prefix on `savedLine` and `savedOffset`.

The risk is changing behaviour by accident, so I am keeping every expression intact apart from the names. The outer loop still compares `sectionEnd` against `textLength - 1`, and the else branch still sets it to `text.length() - 1`. Those two are equal, because the text is never changed. The `> 0` test on `indexOf` still stays, so a page break at index 0 is still not treated as a split. The width search still uses `<= width` and `> width` in the same places. Both `sectionEnd` and `sectionStart` still start at 0. Because these expressions are unchanged, edge cases like empty text or text with no page break take the same path as before.

`drawPage` is public, but renaming its parameters (`dimView` to `painter`, `descWord` to `text`) does not affect callers, because the signature types stay the same. The public `pageIndex` field is left alone. The comments that mention the old names also need updating so they do not point at variables that no longer exist.

A test should check that behaviour is unchanged. For a fixed font and width, a string with newlines, long words and character-8 page breaks should give the same line breaks, the same `pageCount` and the same drawn output as before. Key 200 should keep lowering `scrollOffset` by `lineHeight` until the last line fits, then stop. The clip should be restored to the caller's values after drawing, and the reset path should clear the lines and scroll state so the next call wraps the text again.